TaskCallback implements a project-local Consumer2 interface, not RxJava's consumer interface. That means it cannot be handed directly to Rx operators that the rest of the codebase is moving to. It should work as a standard RxJava consumer so it plugs into the migrated callback sites.

Right now TaskCallback is a shared multi-purpose callback whose `kind` field selects what `run()` and `invoke(Object)` do. It declares Consumer2 from the `functions` package alongside Function, OnUserEarnedRewardListener, Action and ListenerSet.Event. Sibling callback classes such as MultiCallback, DispatchCallback, EventDispatcher and DownloadInfoHandler are being switched from their local Consumer2 types to io.reactivex.functions.Consumer. They are also being switched to RxJava's own schedulers, disposables and observers. TaskCallback needs the same treatment, or it will not fit the Rx subscribe and observer signatures these classes are now passed to.

The fix is to import io.reactivex.functions.Consumer and list it in the implements clause in place of Consumer2. I'm not writing an adapter wrapper, because every sibling implements the Rx type directly. I still need to check that TaskCallback's accept method matches Consumer's signature, which throws Exception. That check does not cover any caller that invokes it as a Consumer2 or relies on that type. Function and Action also come from local packages, and whether those should move too still needs a look. A compile check plus a test that each `kind` still dispatches correctly through accept would pin this down.